The composable lambda classes in app.compose.lambda, starting with EditGroupNameScreenLambda1, are still built on the project's own lambda base, composer type and unit value. That stops them from lining up with the standard Kotlin and Compose runtime types the rest of the code is moving to. They should use the standard types throughout, with rendering behaviour unchanged.

Today EditGroupNameScreenLambda1 extends BaseLambda and implements Function2. In invoke it casts the first argument to ComposeContext and checks ComposeSupport.changedFlags(changedArg) == 2 together with composer.skipping(). When both hold it calls skipToGroupEnd; otherwise it renders between the traceEventStart and traceEventEnd calls (traceEventEnd with 985652401). It returns UnitValue.INSTANCE. The need is to move these lambdas onto kotlin.jvm.internal.Lambda, a composer of type ComposerApi, and kotlin.Unit. The same swap applies to the sibling lambdas for CreateChatScreen, NewCreateChatScreen and OnboardingHowItWorksSheet, and probably to more classes like them.

I am replacing the types at each use rather than adding an adapter that forwards to the old ones, so that the classes depend directly on the standard pieces. Under ComposerApi the skip check reads getSkipping() instead of skipping(). The condition, the flag value 2 and the tracing calls stay exactly as they are, and the single shared stateless instance stays too. A test should pin down three things: with flags equal to 2 and a skipping composer, only skipToGroupEnd runs; otherwise the content renders; and invoke returns Unit.INSTANCE.